Looking up an unknown command name in the device command table throws NoSuchElementException. The "no match" case should return null instead. Callers such as Device.sendCommandGetValue already treat null as "not in the table" and should not need a try/catch to cope.

Right now DeviceCommandFactory.getCommand uses first on the profile's command list. It returns null only when the list is missing or empty, and throws NoSuchElementException when the list has entries but none has the given name. So there are two "not found" signals. Device.sendCommandGetValue has to wrap the lookup in a try/catch for NoSuchElementException and also check the result for null, and in both cases it sends the name as given. Switching to firstOrNull gives one signal. The earliest entry still wins when a name appears more than once, as "set_brightness" and "get_image_snapshot" do.

In Device I drop the try/catch and the NoSuchElementException import, keep the null check, and add a comment saying unknown names pass through. The factory's own comments need rewording to match. The factory test should assert null for an unknown name where it now expects the exception. Other callers of getCommand may still rely on the exception and need a look.